On the activity management detail screen, a comment's attached pictures are not shown properly. The server sends a comment's pictures in `quizPic` as one string of comma-separated addresses, for example "/p1.png,/p2.png". The comment row should show each address as its own picture, in order, in the row's picture area. Organisers need this so they can see what a participant attached when asking a question about the activity.

In the comment list on the manage detail screen, each row comes from the comments adapter and is backed by a QuizDetailInfo. I need to check how the row binds `quizPic` today. Probably it ignores the field, or it hands the raw string on as a single path. Either way, a comment with two pictures does not end up as two separate images in the row's `act_pic_view`.

The picture area is a CustomImageLayout. It already takes an ActImageVo whose `paths` array lists the images. It also tags its default show-image view (SHOW_IMAGE_DEFAULT_ID) with that same object. So I will split `quizPic` on commas and put the pieces, in their original order, into an ActImageVo for that layout. That reuses the existing image component instead of building image views by hand in the adapter. Edge cases: a null or empty `quizPic` should leave the picture area empty or hidden rather than show one blank image. Stray empty pieces, such as from a trailing comma, should probably be dropped. The other row types and the existing checks must keep behaving the same: the "暂无评论" placeholder, the first comment's content, and the hidden defect button.

The test gives the copied comment (quizId 6) the value "/p1.png,/p2.png". It then takes the row after the first comment and reads the ActImageVo tagged on the default image view inside `act_pic_view`. It asserts that `paths` equals exactly "/p1.png" then "/p2.png", which pins both the split and the order.